In the settings screen test, the "contact us" entry on the About screen is triggered with a bare programmatic click. That does not reflect how a real user taps it. The test should drive this entry the way the project's other user-style interactions do, so that it checks genuine user behaviour.

Right now the test launches AboutViewController, finds tv_about_contact_us and calls performClick() on it directly. Then it asserts that the next started activity is CountryContactsViewController. A raw performClick() only fires the click listener. It skips the touch path a real tap goes through. So the test could pass even when the view would not respond to an actual tap, or could break whenever the screen changes how it handles input. The project already has a tapAsUser helper next to setUpDeviceStart in com.bosch.tt.dashttand, and that is what I want to use. Writing a local simulation here instead would duplicate that helper.

The change itself is small. I import tapAsUser and pass it the view found by id, keeping the non-null assertion. I can drop the explicit View type argument on findViewById if the helper's parameter type lets the compiler infer it. Whether the View import is still needed elsewhere in the file needs a look. The assertion on CountryContactsViewController stays the same, so the test still confirms that tapping contact us opens the country contacts screen.